Several Robolectric test classes each carry their own copy of a helper that scans the activity's fragments for a page of a given type. Some also duplicate a RecyclerView row lookup. Consolidate these into shared test support so every test finds pages and rows the same way and future tests don't copy them again.

In BackKeyTest a private generic page(Class<T>) walks activity.getSupportFragmentManager().getFragments(), returns the first instance of the type and otherwise throws an AssertionError. PlaylistJobTest and DownloadsPageTest have the same loop with an unchecked cast, WebPageTest returns the view directly, and DownloadJobTest hardcodes IndexFragment. PlaylistJobTest and DownloadsPageTest also each define a row helper that idles the main looper for 50 ms and then reads the view holder's itemView. The copies already differ slightly in their casts and failure messages, and that drift is the real problem.

I'm moving both helpers onto AppHost, which the tests already use for launch, reset and waitFor. Page lookup takes the activity explicitly, as AppHost.page(activity, type). In BackKeyTest the local view(type, id) helper stays and delegates to it, and the keyboardShow call switches over too. Behaviour should not change: the lookup still returns the first matching fragment and still fails with an AssertionError when none matches. The unused Fragment and Duration imports elsewhere go away, and the existing tests are what confirm nothing broke.